The appearance picker's card is private to its file, so nothing outside it can show it. Settings is being reorganised into sections with an Appearance pane. That pane needs to show the same selectable appearance cards, with the chosen one marked, so users can switch between light and dark.

Today AppearanceCard is a private composable. It takes an Appearance, a selected flag, an onClick and a modifier. It draws an OutlinedCard row whose title comes from toLabel() and whose subtitle comes from toSubtitle(), with a ring and check icon when selected. The reworked SettingsScreen now has sidebar sections, including an APPEARANCE section, and that pane probably sits elsewhere in the module and needs this card. Making the card internal keeps it inside the module and avoids copying the card layout.

I am also renaming the parameter from appearance to mode. Inside SettingsScreen, "appearance" is already the collected state value, so the old name is easy to confuse with it, and any caller passing it by name has to be updated. The label and subtitle calls follow the rename; the rendering itself does not change. The new Robolectric test should pin down two things. Clicking "Dark" persists Appearance.DARK to SettingsStore. Exactly one node carries a "Selected" content description, and that card's text includes "Dark".